The test for the Groovy console launched with "-guishell" only checks that the process is still alive after a few seconds. It never confirms that a console window actually appears, nor that closing the console ends the program cleanly. I want the test to prove both, so that a hang on exit or a window that never opens is caught.

Right now groovyConsoleStaysOpen starts the jar with "-guishell" and asserts that waitFor(8, SECONDS) returns false. That passes whenever the process is simply still running after eight seconds. It would also pass if the process were stuck before any window existed. And it never checks the opposite behaviour: that the program exits once the user closes the console. A regression where the JVM lingers after the console closes, for example because a non-daemon thread is left running, would go unnoticed.

I'll rename the test to say what it now covers and drive the real window with xdotool. First I find it with search --sync on the exact name "^GroovyConsole$", wrapped in timeout 60 so a missing window fails the assertion instead of hanging. Only after the window exists do I check that the process is still alive for two seconds. Then I click at a fixed position in the window, which should be the File menu, wait a second, and press x for Exit. Those offsets are brittle and depend on the menu layout, so the comment should say what the click is meant to do. Finally I assert that the process ends within 30 seconds with exit value 0. The finally block still calls destroy. This probably needs xdotool and a display in the test environment; that still needs a look. I'll import TimeUnit rather than keep the fully qualified name.